The ADIF and PDF export code calls several helpers with short, unclear names for routine work: sorting QSOs by two keys, stripping separators from dates and times, swapping a comma for a dot in the frequency, turning the text into bytes, and building lists. A reader can't tell what these calls do without chasing them, and the comments have to explain each one. I want the exporter to use plainly named standard library calls instead. Exported ADIF files and PDF tables must stay exactly the same, byte for byte and row for row.

Today the ADIF branch of LogExporter builds its comparator with t3.b_2.a from two m4.a_2 key selectors (9 and 10) and sorts with r3.k.B0. It removes "-" and ":" from qso.data and qso.utc through M3.o_2.c0, replaces ',' with '.' in qso.mhz through M3.o_2.b0, and encodes the result with string.getBytes(M3.a_2.a). The PDF branch does the same kind of work with r3.l_2.j0 to wrap arrays as lists, r3.k.z0 to join the four summary pairs with the optional "Longest" row, r3.s_2.l as the empty fallback, and r3.m_2.m0 to size the ArrayLists. None of these names says what it does, which is why the comments have to spell out "goes to c0 with its separator and an empty string".

The fix is to call the Kotlin standard library directly by name. For sorting I use ComparisonsKt.compareBy with the same two selectors, followed by CollectionsKt.sortedWith. For string replacement I use StringsKt.replace with ignoreCase false, in its String form for the date and time and its char form for the frequency. The encoding becomes Charsets.UTF_8. The list helpers become ArraysKt.asList, CollectionsKt.plus, CollectionsKt.emptyList and CollectionsKt.collectionSizeOrDefault(…, 10). The declared types follow from that. The comparator becomes a java.util.Comparator, and summaryRows becomes a List because plus returns List and not ArrayList. That is fine, because summaryRows is only iterated later, though I should check the code that uses it. I also fix a comment that says the Longest row shows "m" followed by " km". It means the QSO's distance.

I could instead write small local helpers such as a stripSeparators method or a hand-rolled comparator. That adds code that needs its own tests, and it hides the same idea behind another name. The stdlib functions already have known semantics, and other classes will move the same way: StatsBuilder, QsoRepository and CountryPrefixes will switch to StringsKt.equals, MapsKt.mapOf, SetsKt.setOf, StringsKt.isBlank, StringsKt.take and similar calls. Keeping one vocabulary across these files makes the code easier to read.

The edge cases are about keeping behavior the same. compareBy with two selectors compares by the first key and uses the second only on ties, and sortedWith is stable, so QSOs with equal keys keep their input order. That needs to match what the old comparator did. The replacements must be case-sensitive and must replace every occurrence, not just the first, or a date like "2024-01-05" would keep a dash. M3.a_2.a is probably UTF-8, but I should confirm that before swapping in Charsets.UTF_8, because callsigns, names and countries may contain non-ASCII characters. collectionSizeOrDefault only sets the starting capacity, so the lists' contents don't depend on it. The weights become a boxed Float list through asList, and the loop that casts elements to Number stays as it is.

Other changes have to line up with this one. The m4.a_2 selector indices should keep working with compareBy, so I want to confirm they implement the function interface it expects. The comment in QsoRepository still mentions h.o0, o_2.c0 and h.z0, and it should probably be reworded as well.

A test should export a small fixed log and check the ADIF text exactly. It should cover the sort order, including ties on the first key, QSO_DATE and TIME_ON as digits only, FREQ with a dot, the MFSK/FT4 submode, and the UTF-8 bytes of a non-ASCII name. For the PDF side, it should check that the summary has four rows when StatsBuilder.findMaxItem returns null and five when it doesn't. It should also check that the header has eight cells and that the column widths are each weight divided by the weight total, times 515.